Complaining about an advert from the bless red packet detail screen does not reliably hand the advert code and complaint type to the complaint page. The screen that sends them and the page that reads them use separate key definitions. Both sides should share one definition of the keys and type values, so a complaint is submitted for the right advert and type.

Today the complain button builds an intent for AdvertComplainActivity using ComplainExtras.EXTRA_ADVERT_CODE, EXTRA_COMPLAIN_TYPE and COMPLAIN_TYPE_ADVERT. AdvertComplainActivity instead reads IntentKeys.ADVERT_CODE and IntentKeys.ADVERT_TYPE. If those key strings differ, it falls back to -1 for both fields, and that value is submitted unchanged. Even if they happen to match, two sources of truth for one contract invites exactly that drift. I want a single holder beside AdvertComplainActivity in the same package. It defines the advert-code and complaint-type keys plus the type values (advert is 1), and documents that the type is sent as AdvertType. Pointing callers at IntentKeys would also work, but a dedicated class keeps the allowed type values next to the keys.

The activity has to read the new keys, and every other caller of ComplainExtras must move over too. Those callers still need a look. After that ComplainExtras can probably go. The code is read with getLongExtra, so I should check that mDetailBean.AdvertCode is put as a long. A test should confirm the activity receives this screen's advert code and type 1, not -1.